Several places in the consultation code use one- or two-letter local names: o, c, p, file for a Bitmap, tmp, a, im, sv, lv. They also carry casts and imports that no longer do anything. The code is harder to read and review than it needs to be, and a name like file for a bitmap misleads the reader. The wanted outcome is descriptive names and no redundant casts, with identical runtime behaviour.

In HHCommitSignAct the pay info is built locally from locals named o and c. Signing reads the protocol into p. The captured signature is held in a variable called file, even though createCapture with DrawingCapture.BITMAP is cast to Bitmap and passed to uploadSign. None of these names tells the reader what the object is, and file actively suggests the wrong type. I want payInfo, order, protocol and bitmap. The renames are purely local, so the checks stay the same: protocol not null, id greater than 0, version not null or empty. The order in which things happen stays the same too: agreeProtocol, then showProgressWithLabel, then the needUploadSign branch.

The same cleanup belongs in the sibling files. In HHCreateTemp, HHImmunoListDC, HHCreateAct and HHInnerListAct I give the locals meaningful names. The casts of section.data to HHConsListViewModel, of dataController to HHConsulationDetailController, and of adapter and viewModel look redundant given the generic types. Dropping them depends on those generics actually being typed that way, and I need to confirm that by compiling.

Once the casts go, the unused imports go with them. In HHCreateAct, the magic 100 passed to setMediaAction reads better as AnncaConfiguration.MEDIA_ACTION_VIDEO, provided that constant's value is really 100. I still need to check that.

I'm not restructuring logic or tightening the bitmap cast, because this is a readability pass. Tests should show unchanged behaviour: the protocol agreement is sent only under the same conditions, the signature bitmap still reaches uploadSign, and item taps still route by orderId and skip rows with no item.